Several local variables in DicomPushPanel have names that say the wrong thing about what they hold. The label showing the host IP address is called a hostname message. The study code is stored as `label`. The study instance UID used to find the status panel is called `seriesTime`. The server's JSON reply is called `responseXML`, and a plain status label is `statusMessage2`. This misleads anyone reading or debugging the upload status and response-handling code. The names should match their contents, and behaviour should stay exactly the same.

The code works, but its names describe the wrong things. In the IP panel, a JLabel built from `hostAddress` is called `hostnameMsg`, yet it shows the IP value next to the "IP" message, the same way the port value sits next to "Port Number:". In the branch that builds the upload result, `label` holds `record.getStudyCode()`. That name is easy to confuse with the Swing labels created a few lines later. `seriesTime` holds `record.getStudyInstanceUid()` and is the key into `uploadPanel.actionPanels`, so it is neither a series nor a time. `statusMessage2` is the JLabel carrying the HTML result string, which sits beside the LinkLabel `statusMessage`. In the HTTP response handling, `responseXML` is passed to `gson.fromJson`, so it is JSON text and not XML.

I plan to rename each of these to what it holds. `hostnameMsg` becomes `ipValue`. `label` becomes `studyCode`. `seriesTime` becomes `studyKey`, which matches the panel-keyed-by-UID idea. `statusMessage2` becomes `statusText`. `responseXML` becomes `responseBody`. I keep `studyKey` rather than something like `studyUid` because the variable's job here is to be the lookup key into `actionPanels`. I could also change the getters or the map keys themselves, but that would reach into other classes and alter behaviour. Local renames are enough to fix the readability problem.

Each rename has to cover every use in its scope, or the code will not compile or will quietly bind to something else. `label` is final. It is used in the underlined LinkLabel text and again in `history.setStudyCode(...)`, so both uses must change. The `responseXML` value is checked twice with `indexOf`, once for "user session expired or is not valid" and once for "can not find metadata", and both checks must follow the rename. I also need to confirm that `studyCode`, `studyKey`, `statusText`, `ipValue` and `responseBody` do not shadow a field or another local in those methods. If one did, a later edit could silently pick the wrong variable.

I will leave the MigLayout constraint strings alone, including the `"id portValue,cell 1 0"` attached to the IP value label. Layout ids may be referenced elsewhere, and this work is about variable names only. Whether that id is right probably deserves its own look. The user-visible strings, the date formats, the retry return values (null for an expired session, false for missing metadata) and the synchronized block on `actionPanels` all stay as they are.

Similar misleading names sit in neighbouring classes, such as UploadPanel's `version` holding a random UUID and StudyListPanel's `threadNail`. It makes sense to clean those in the same spirit. Any rename there that touches a request parameter must keep the wire name, so the `"version"` form field stays "version" even if the variable is renamed.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass. If tests cover this path, they should pin down three things. The history entry gets the record's study code. The status panel fetched from `actionPanels` is the one keyed by the study instance UID. A JSON reply containing "can not find metadata" still yields false, and an expired session while not authenticated still yields null.